The toast calls for the no-network and timeout messages in the restaurant request callback, and in the type and sort toggle listeners, pass a bare 0 as the duration. A reader can't tell what that means. They should plainly say "short toast" while behaving exactly as they do now.

Right now RestaurantRequestCallback shows two toasts with a literal 0 as the duration argument to Toast.makeText. One uses R.string.checknet on failure. The other carries the timeout message in the branch where this.activity.requesting is still set. A reader has to know that 0 happens to be Android's short duration, and a lint check would probably flag it as a magic number. The fix is to pass Toast.LENGTH_SHORT. That is the same value, so the duration and every other part of these paths stay the same: the loading-state reset, updateEmptyState, and the early return after the timeout toast. I'm not switching to LENGTH_LONG or making the duration configurable. The aim is clarity only.

The same bare 0 appears in the checknet toasts of TypeCheckedListener and SortCheckedListener, so I'll change those in the same pass for consistency. It's probably worth searching for other Toast.makeText calls that still pass 0. There's nothing new to test. At most, the existing behaviour should still show the checknet and timeout toasts under the same conditions as before.